The charge history screen in the profile section is getting a real chart and list, with one header row a day and one row a charge. The data binding for its layouts is split across two mappers. The screen layout and the general charge-row layout are resolved in one, while the date-row and summary layouts, and the ID registration for the general row, live in the other. The history screen's bindings should all be found in one mapper, so that inflating the screen and its rows gives the right binding classes consistently.

This mapper currently registers R.layout.profile_account_history under LAYOUT_PROFILEACCOUNTHISTORY. Its switch also has cases for LAYOUT_PROFILEACCOUNTHISTORY, which returns ProfileAccountHistoryBinding, and LAYOUT_PROFILEACCOUNTHISTORYLISTITEMGENERAL, which returns ExtendedDetailCardBinding. Each case checks the "_0" tag and throws IllegalArgumentException otherwise. DataBinderMapperImpl already registers profile_account_history_list_item_date, profile_account_history_list_item_general and profile_account_history_summary_item, and handles the date case. So the general row's ID is put in one mapper and its case sits in the other. Which mapper a history layout goes through depends on where each piece happens to live.

The new fragment inflates profile_account_history through DataBindingUtil. The adapter inflates both list_item_date and list_item_general as view types. I want every one of these layouts to resolve in one place. DataBinderMapperImpl already owns most of them, so I move the profile_account_history registration and both switch cases there. I place them next to the other profile_account_history entries. Here I drop the LAYOUT_IDS entry, the two cases and the now-unused imports of ExtendedDetailCardBinding and ProfileAccountHistoryBinding. The alternative is to pull the date and summary entries into this file instead. That would mean moving more code, and it would leave the general row's ID registration split off from its case unless that moved as well.

The fragment types its binding as ProfileBinding2, and the adapter casts the general row to DetailCardBinding. The mapper constructs ProfileAccountHistoryBinding and ExtendedDetailCardBinding. Those are probably subclasses of the expected types, but I still need to check this, or the casts fail at runtime. I also need to make sure the LAYOUT_PROFILEACCOUNTHISTORY constant is declared in DataBinderMapperImpl, and that nothing else in this file still refers to the removed cases. The bindAllFirstGroup and bindAllFifthGroup sections should otherwise stay as they are.

A test should inflate profile_account_history and each row layout through DataBindingUtil. It should assert the concrete binding types, and that a wrong tag still raises IllegalArgumentException with the "The tag for … is invalid" message. It is also worth checking that the adapter's getItemViewType for a charge row inflates without a ClassCastException.